The edit-wrong-problem screen is hard to follow because several names say the wrong thing. The array of subject names is called as if it held image types. The subject row is named like a root layout. The hidden placeholder image has a name that swaps it with the real picture view. The image-source chooser's request codes are called indices. The subject dialog helper is named as if it shows the dialog, though it only builds it. Several one-use temporaries add clutter. I want the names to match what things are, with no change in behaviour, so the next change here is safer.

This screen has two image views with crossed names. picIcon is bound to wrongproblem_pic_value_iv, made visible, and shows the question's picture. picValueIcon is bound to wrongproblem_pic_iv and is set to GONE right away. So the view that holds no value is the one named "value". I'll call the hidden one a placeholder icon. rootLayout is bound to R.id.rl_1, and its only job is to open the subject dialog through ShowSubjectDialogClickListener, so subjectLayout describes it better. imageTypes is the worst case. LoadSubjectsTask copies titleList into it in order, and SubjectSelectListener reads it by the dialog index to fill subjectText. It holds subject names and has nothing to do with images, probably a leftover from copying the image-type chooser. I'll call it subjectNames.

Those renames spread beyond the activity. LoadSubjectsTask and SubjectSelectListener refer to imageTypes and need the new name. While I'm in LoadSubjectsTask, its _subjects local becomes allSubjects, and showSubjectDialog becomes buildSubjectDialog. Its own comment says it creates the dialog without showing it. LoadSubjectDialogTask has the same _subjects pattern, so it gets the same local rename for consistency. In DialogChoiceListener, primaryIndex and secondaryIndex are really the request codes passed to captureImage and pickImage, not list positions, so they become captureCode and pickCode. The class comment changes to match. I still need to search the project for any other use of picValueIcon, rootLayout or imageTypes, such as the handler callback or the click listener classes, because a missed one would fail to compile.

Inside the activity I'll also inline temporaries that are used once. In showImageTypeDialog the imageName local exists only to be put into UserSession.cropName. pickIntent, loader, titleText and the Drawable in the crop result path are each used once. In buildParams there are "File file = null;" declarations that get reassigned two lines later from a path_img string, and the indentation in that branch is off. In the no-new-picture branch, a local Bitmap named bitmap shadows the activity's bitmap field. That shadowing is a trap for anyone who later edits this method expecting the field, so removing the local helps beyond making the code shorter. In getPathFromUri the cursor variable c becomes cursor.

I'm not pulling out helpers or restructuring buildParams, even though both branches build a File and call params.a the same way. Merging them would change the structure and make this harder to review as a pure rename. Keeping it to names and inlining means a reviewer can check it by reading alone.

The things that must not move are order of evaluation and side effects. cropName still has to be set before the chooser dialog opens, because the capture and crop paths later read it. In the no-new-picture branch, saveBitmap for cuoti.png must still run before the File is built and handed to params.a, and the inlined version keeps that order. The upload URL and the handler codes 12 and 11 in submitQuestion stay exactly as they are. The subject array still has to be filled in titleList order so that the "which" index in SubjectSelectListener maps to the same name.

No automated test covers this, so I'll check it by compiling and running the screen. The subject row should open the same list, and picking an entry should set the same name and reset the knowledge point as before. Choosing camera and gallery should each return through the same request codes. Saving should upload the new cropped file when a picture was taken, and the re-saved cuoti.png when none was.